Battles credit the wrong things in three places. A skill's damage is taken from wherever the skill list's cursor sits when the turn runs. If a later member browses the skill list first, the acting member hits with some other skill than the one chosen. When the party order differs from member order, the level-up after victory goes to the wrong character, with the wrong growth and skill learning. Pressing up in a scrolled item or skill list also jumps straight back to the top instead of moving up one row. Each action should apply to what was actually chosen and to whoever earned it.

In the turn resolution, case 3 computes skill damage as the actor's magic plus the power of skills[stats.skillIds[skillIndex + skillOffset]], minus the target's defense. Those two fields are the shared list cursor, not per-member state. Commands are gathered for the whole party before turns run. So when a second member opens the skill menu and backs out, the cursor has moved, and the first member's skill resolves as whatever the cursor now points at. The comment even says the cursor must still point at the chosen skill, which the menu flow does not guarantee. Each party entry already carries a skillId, which is probably recorded when the member confirms a skill. Reading power from that is the natural fix. The alternatives would be restoring the cursor before each turn or forbidding other members from moving it, and both would be fragile. The MP deduction for the skill still needs a look to confirm it charges the chosen skill's cost and not the cursor's.

The level-up loop after victory indexes game.memberStats with activePartyIdx[idx]. That value is a slot in this.party, not a member id. It works only while party slot and member id coincide. With a reordered party, the exp check, level increment, nextExp lookup, name in the message, and the switch that picks growthA, growthB or growthC all land on the wrong character. Another character can be levelled while the one who actually earned the exp is not. I will resolve through party[activePartyIdx[idx]].memberId everywhere in that block, including the switch selector. The switch has to follow the same id so the growth array and the level-19 skill cutoff for member 2 match the member being levelled. A local variable for the id would read better, but I am keeping the existing expression style for a straight substitution. Whether exp is awarded by the same mapping elsewhere still needs checking.

In the item and skill menus, pressing up at the top visible row while scrolled sets itemScroll or skillOffset to 0. That throws the view back to the first page instead of scrolling one row. The wrap case below it, from first item to last and skillIndex to 5, is only reached when the scroll is already 0. Decrementing by one keeps that wrap intact and gives ordinary one-row scrolling.

For edge cases on skills, a member who never chose a skill never reaches case 3, so skillId is only read when it was set. The damage floor of 1 stays as it is. On levelling, the once-per-battle comparison still means at most one level per battle. PartyData.expTable and learnable are still indexed by the new level, so they must cover it. That is unchanged, but it now applies to the right member.

For tests, the skill test should give member 0 two skills and pick the second one (回旋斩). A following member then opens the skill list, moves the cursor back to the first, and backs out. The enemy's hp should drop by magic plus the second skill's power minus defense. MP should fall by that skill's cost, from 10 to 4.

A level test should use a party order of 0, 2, 1 with partySize 2. Member 2 should sit one exp short of nextExp. After victory, "石头升级了" should appear, member 2 should reach level 3 with maxHp 85 from its own growth, and member 1 should stay at level 1. I will also fold the repeated battle setup into a helper that starts a fight on the current field, so the level test can arrange the party first.